Several methods in LocalStorageHandler that read chat messages never release the Cursor they query with. Each call leaks a database cursor, which on Android brings warnings about unclosed cursors and resource pressure as chats are loaded again and again. These read methods should clean up after themselves.

Three methods in LocalStorageHandler each run a query on a readable database. They walk the returned Cursor cr in a loop, build a Chat from columns 1, 2 and 3, and add it to an ArrayList. They then call db.close() and return the list. The cursor itself is never closed, so its window and native resources hang around until finalization. Android's strict checks flag this as a leaked cursor. Since these methods probably run every time a conversation is shown, the leaks pile up.

The smallest fix is cr.close() right after the loop and before db.close(), so the cursor goes first and then the database it belongs to. A try/finally would also cover exceptions thrown while reading. But the rest of the class does not use that pattern, so I'm matching its style and keeping the change small. The other methods that return cursors or write data still need a look for the same leak. A test should call each read method many times and check that the same messages come back and that no unclosed-cursor warnings appear.